The listener interface in app.packageinfo is called SiteAccountSelectListener, yet its only method, handleAuthClick, fires when a seller row's authorise or cancel-authorisation button is tapped. Nothing is being selected. The name misleads anyone reading the adapter or the activity, so it should be renamed to describe auth clicks, with no change in behaviour.

The interface in app.packageinfo has a single method, handleAuthClick(month, noStatus), and its doc comment says it is told when a seller row's authorise or cancel-authorisation button is tapped. The name SiteAccountSelectListener suggests row selection, which is misleading. PackageInfoAdapter stores it in a lateinit listener field and takes it through setListener. SitePackageInfoActivity implements it alongside PackageView. I'm renaming it to SiteAccountAuthListener and moving its file to match. I'm not adding a second interface or a typealias, because only these few places refer to it and keeping the old name alive would keep the confusion alive.

The method signature stays the same, so the activity's override of handleAuthClick needs no change. I only have to update its import and its supertype list. In the adapter, the field type and the setListener parameter type change. Any other code that uses the old name still needs a check, and a compile of the project will catch those. Behaviour stays as it is, including the adapter's lateinit field throwing if setListener is never called. There is no new logic to test, so a successful build is the check.